WorkRecord.getJoinTime still formats enterAt and leaveAt through an unclear helper, m.d, from x0.m. The rest of the app now formats timestamps through the shared app.ext extension. This file should use it too, so date text is built one way everywhere and the labels don't change.

Right now getJoinTime checks state. If state isn't 2, and that includes null, it formats enterAt with the pattern "yyyy.MM.dd" and appends " 加入". If state is 2, it joins the formatted enterAt and the formatted leaveAt with "~". The formatting goes through m.d from x0.m, an unclear static-style helper that doesn't match the extension style other call sites are moving to. QRInfo, the watermark camera view model and HomeV2Adapter all now call formatTimestamp from app.ext on the value itself. I'll replace the import and call enterAt.formatTimestamp and leaveAt.formatTimestamp with the same pattern. I won't keep a wrapper around m.d, because that would leave two formatting paths.

The state branching and the string pieces stay the same. What I still need to check is whether the receiver types of enterAt and leaveAt fit formatTimestamp's receiver, especially if they are nullable. I also need to check that it treats null or zero the way m.d did, since leaveAt may be missing when state is 2. A test should pin down both output shapes: the single enter date with " 加入" for state 1 and for null state, and the enter~leave range for state 2.